The generated view injectors call the Finder through a method named `a` to look up each bound view. That name is unclear, and it does not say that the view is required. ItemDetailActivity's injector is one such class; it binds the recycler view, share, add-to-cart, cart, favor, supply and home views. Every lookup should go through the Finder's named required-view lookup, with the same ids and the same description strings. Readers should be able to tell at a glance that a missing view is an error. The field assignments and the click wiring should behave exactly as before.

Today `inject` in ItemDetailActivity$$ViewInjector gets each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and a description naming only the field, or only attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The name `a` is unclear. Nothing at the call site says whether a missing view is tolerated or fails. A maintainer reading the injector has to guess the contract, and the description strings like "field 'mShare' and method 'click'" only make sense as error text for a required lookup.

I'll switch every lookup in this file to `finder.findRequiredView` and leave the ids and description strings exactly as they are. Those strings feed the failure message, so keeping them verbatim keeps the diagnostics the same. I'm deliberately not folding the lookup into the cast or wrapping it in a helper. The existing structure already has a clear `view =` step followed by a `castView` step. Home binds no field, so it needs the plain lookup followed by only the listener. A combined helper wouldn't fit it.

The edge cases are the bindings that aren't the usual field-plus-cast. `mAddToCart` gets a field but deliberately no click listener, because the activity attaches and removes its own in onResume and onPause. `android.R.id.home` gets only a listener and has no field. Both just need the new lookup name, and their comments stay true. The same rename is needed in the sibling injectors: LogisticsViewFragment, OrderCommentActivity, FansHistoryFragment, FavorsFragment, CashListActivity and others. ContactFriendActivity and DetailImagesActivity also misuse `a` for the cast step, and those calls should become `castView`. I still need to check that the Finder class in use really exposes `findRequiredView` with this signature, and whether any other generated injectors call `a`.

A test should pin down two things. Injecting against a layout that has all the ids sets `mRecyclerView`, `mShare`, `mAddToCart`, `mCart`, `mFav` and `mSupply`, and clicking share, cart, favor, supply or home reaches `onViewClicked`. Injecting against a layout that is missing one of these ids fails, and the message carries the matching description string.